Several UI tests reach into other test classes for shared view helpers: they open side-menu entries through PrepaidCallSettingsTest.menu, or they keep their own private copies of click and find. This couples unrelated tests and spreads duplicate code. The helpers should live in one shared place that every test uses.

Right now SimSwapTest opens "Swap my SIM" by calling PrepaidCallSettingsTest.menu. The postpaid PUK, call settings, call forwarding, roaming and fixed-account tests do the same, and FixedAccountSettingsTest also borrows PrepaidCallSettingsTest.find. So a change to that one test class could break many unrelated tests. The speed-test tests each keep their own private recursive click. PrepaidUsageFilterTest has a package-private find that walks a ViewGroup tree for a visible TextView with exactly matching text. Rather than pick one test class as the host, I am moving the helpers into a shared start.Views class next to AppRun. Callers import it, or import click and find statically.

In this file the only change is the import and the call, Views.menu(shown, "Swap my SIM"). The behaviour must not change. The moved find still needs the exact visible-text match. click still needs isShown and performClick. menu probably moves with its current logic. PrepaidCallSettingsTest itself still needs a look so it either delegates to Views or drops its copies. The existing tests passing unchanged is the check.